Temperature and humidity readings from the sensor sometimes freeze on an old value. Any reading in which just one of the field's two bytes is zero is thrown away and the previous value is broadcast again. Only a field whose two bytes are both zero should be treated as "no reading".

Several helpers also leave file streams, readers or a spawned process open. This happens after normal use and after errors. They are the hashing routine, file splitting, reading the wlan0 MAC address and sampled bitmap decoding. Over time this leaks descriptors on the device. All of these should release what they open on every path.

The sensor parsing takes bytes 1–2 as temperature and 3–4 as humidity. It updates `Constants.temperature` and `Constants.humidity` only when both bytes of a field are non-zero. The intent, per the comment, is to skip an all-zero field and keep the previous value. But a field like {0x00, 0x1A} or {0x0B, 0x00} is a real reading that happens to contain one zero byte, and it is rejected too. So the stale value keeps being broadcast. The condition should be "not both zero": I switch the `&&` to `||` on the non-zero checks and reword the comment to match. An all-zero pair still leaves the previous value in place, which is the behaviour the comment promises.

The rest is resource cleanup. In the hashing method, `in` is opened inside the try, and the catch returns null, so nothing closes it on either path. A finally block guarded by `in != null` covers both the success path and the exception path, including the early `return null`. Its own `IOException` is caught so it cannot mask the result.

In `splitFile`, `in` is closed only after the loop. Any failure while reading or writing leaks it. Each part's `out` is also left open if `write` throws. I wrap the body after opening `in` in a try/finally that closes it, and give each `FileOutputStream` its own try/finally around the write. The method still declares `throws Exception`, so close failures may propagate as before.

The MAC lookup runs `cat` through `Runtime.exec` and never closes the reader or destroys the process. That matters, since the early `return null` skips any cleanup placed after it. I close `input` and then destroy `pp` in nested finally blocks, so the process is destroyed even if `close` throws. `readBitmapFromFileDescriptor` never closes its `FileInputStream`. The decode result is computed before the finally runs, so closing afterwards is fine.

I keep explicit try/finally rather than try-with-resources. That matches how the surrounding code is written, and it avoids depending on the language level the project targets, which probably still needs a check. A test should pin down several cases:
- A temperature or humidity pair with exactly one zero byte updates the constant.
- An all-zero pair leaves the previous value unchanged.
- A normal pair updates as before.
- Where practical, `splitFile` releases its file handles when a write fails, so the source file can be deleted afterwards.